The favourites presenters keep the user's cached map location in a field named `bean`. That name says nothing about what the field holds, so calls like `myFavorite(bean.lat, bean.log, ...)` are hard to read. The same vague name appears in the presenters for collected items, idle items, goods and the general collection list. Please give this field a name that says it holds the user's location, and use the same name in all of these presenters. Behaviour must stay the same: the same coordinates and the same request parameters.

In this presenter, the private `AMapLocationData` field starts as a fresh instance. The constructor replaces it with `AppDiskCache.getLocation()` when that value is non-null. Its `lat` and `log` are then passed to `mInteraction.myFavorite` in three places: the first load, the load-more branch inside the scroll listener, and the refresh path. The code works, but `bean` is a leftover generic name. At every call site the reader has to look back at the declaration to learn that these are coordinates.

I'm renaming the field to `location`, which matches the type and the cache getter. I'm not adding a local variable or helper method, because the field is already used in exactly the right places and only the name is the problem. The null guard and the default-constructed instance stay as they are. If there is no cached location, the requests still send whatever `lat` and `log` a new `AMapLocationData` holds, just as they do now. The scroll callback refers to the field from inside an anonymous class, so it must read the renamed field as well, or it won't compile.

The same `bean` pattern appears in `CollectPresentIml`, `CollectIdlePresentImpl` and `CollectGoodsPresentImpl`. I'll rename it there too so the four presenters stay consistent. The field is private, so nothing outside these classes should be affected, but a quick search for other uses is worth doing. No test should need to change. At most, a test could confirm that each favourite request still receives the cached latitude and longitude, along with the same type code and page number as before.